On the machined search screen, tapping the keyboard's Search key often does nothing. Soft keyboards usually send that action with no key event, and the handler ignores it. The screen can also crash when results or an empty state are shown before the user's ape info has loaded. Search should run reliably from the keyboard, and the results view should survive missing user info.

In onEditorAction, the condition requires `event != null` for both IME_ACTION_SEARCH and IME_NULL. Soft keyboards normally deliver IME_ACTION_SEARCH with a null KeyEvent, so the search never starts from the on-screen Search key. The null check only makes sense for IME_NULL, which is the hardware Enter path. I'll restructure the condition so that IME_ACTION_SEARCH alone is enough and IME_NULL still needs an event. The searchAllowed guard and returning true are untouched, so a second request while one is in flight stays blocked.

Separately, both places that decide the emptyText visibility call apeInfo.isBc() directly. They throw if apeInfo is null, which can probably happen when results arrive before the user info is fetched. I'll guard with `apeInfo != null &&`, so a missing apeInfo is treated as non-Bc. That means the feedback link follows the normal rules: shown unless the locale is English, and on the results path only once hasNextPage is false. Tests should check that IME_ACTION_SEARCH with a null event triggers doSearch, and that both visibility paths behave correctly with a null apeInfo.